The test helper that simulates a fresh phone process leaves camera bindings from earlier tests in place. Also, a shown activity has had no first frame laid out yet. Tests for camera-driven sport screens can therefore see stale camera state, or inspect views before layout. Each test should start with nothing bound to the camera, and a shown activity should be visible and laid out.

Today `Phone.start()` resets ML Kit by clearing the static `MlKitContext` fields and re-running `MlKitInitProvider`. It then installs a `ShadowMediaPlayer` info provider and pauses `ShadowChoreographer`, so animation frames come only as time passes. Nothing resets the camera, though. Whatever an earlier test bound through `CameraFeed` probably survives into the next one, and a check such as `CameraFeed.analyzingLens()` could report a lens from a previous screen. I call `CameraFeed.detachAll()` in `start()`, next to the ML Kit reset, so a test really does begin in a fresh process with no camera attached.

`show()` marks the window visible by calling `dispatchAppVisibility(true)` on the view root, when there is one. Because the choreographer is paused, no traversal runs until the main looper moves on, so the first frame never gets laid out. I idle the main looper for exactly `ShadowChoreographer.getFrameDelay()`, which lets one frame through. A larger idle would also run timers the tests want to control themselves. The new controls test relies on this: it expects the front lens on open and the back lens after tapping change_facing. Both `detachAll` and the frame-delay idle still need a check to confirm they behave as I expect.